The doc comments on several static flags in Game are wrong. isSessionStarted, isAdSdkReady, isLoadingLevel and isFirstRun are described by what their names suggest, not by what they actually switch in the game. Anyone reading them is misled, so each comment should state the flag's real effect.

Game keeps a group of public static booleans. Some have comments that match their behaviour, such as effectsEnabled gating bullet trail particles and deferSave holding Storage writes. Four do not. isSessionStarted claims to mark the first gameplay session, isAdSdkReady the ad SDK finishing, isLoadingLevel a level in progress, and isFirstRun the first launch after install. Where they are read, they probably do something else. One changes map building, so that no FormationAttack is made, and how parachutes collide. One is a debug unlock for level select plus "Lvl Clear" and "DIE" gameplay entries. One switches IAPManager to its "_india" ids and a small-pack supplies unlock. One starts all player cards unlocked in the upgrades view. I still need to check each use site against the new wording.

Renaming the fields to match their behaviour would be clearer. But it would touch every reader across the project, and I want this to stay a comment-only fix in this one file, with names and values left as they are. Nothing at runtime changes, so no behavioural test applies beyond confirming the build still compiles.